In PathBuilder, lineTo names its coordinates differently from its neighbours such as reset(float f, float f2, float f3), and the constructor sets its lists up in a different style. The class should read consistently, and path-building behaviour must not change.

The constructor assigns fresh ArrayLists straight to segments and operations, then calls reset(0.0f, 270.0f, 0.0f). lineTo takes x and y, builds a LineOperation with those end points, adds it to segments, and builds a LineShadow from the current position. It then adds a rotation followed by the shadow to operations, updates startAngle, and moves currentX and currentY to the new point. Nothing here is broken. The only aim is to make the class uniform: reset already uses f, f2, f3, so I rename lineTo's parameters to f and f2. In the constructor I create each list in a local first and then assign it to its field.

I am not changing logic. The order of operations stays as it is: the rotation goes in before the shadow, and the shadow still records the old currentX and currentY before they are overwritten. Callers pass coordinates by position, so renaming the parameters does not affect them. Other files change alongside this one, probably in the same style, and they still need a check that nothing else moves. A test should pin the behaviour down. After construction and one lineTo call, segments holds a single line with the given end point, operations ends with its shadow, and currentX and currentY equal the passed values.